The ASR requester no longer builds. The shared helpers it relies on (analytics, error info, the will callback, logging and thread utilities) now live in a consolidated set of SDK packages. The fragment and record-callback fields it reads have also been renamed. The requester should compile against that layout again and keep reporting network failures and ASR success exactly as it does today.

Today `AsrRequester` imports `Analytics` from `sdk.service.common`, `ErrorInfo` and `WillCallback` from `sdk.service.result`, and `AppLogger` and `ThreadUtils` from `sdk.tools`. In the final network-failure branch it reads `fragment.willCallback` off the `RecordCallbackImpl`. On ASR success it reads `impl.resultData`. Those types are now referenced from `sdk.core.util`, `sdk.core.api` and `sdk.base.log`/`sdk.base.thread` in the sibling classes such as `VolumeDetector`. Those siblings also read the fragment's callback as `callback`, so this file is stuck on stale names. I point the imports at the new packages and use `fragment.callback` and `impl.recordId`. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same types alive. The rest of the code base is already moving off them.

`EncryptionUtil`, `HttpConfig` and `KeyGenerator` stay imported from `sdk.service.common`, so I still need to confirm they really remain there. I also want to check that `recordId` carries the same string `resultData` did, because it goes straight into `ResultCallbackTask` alongside "1". Behaviour should not move. A test should pin three things. When the callback is non-null, a final network failure calls `onFailed` with domain "WBFaceErrorDomainCompareNetwork". When the callback is null, nothing is reported. A successful ASR posts a `ResultCallbackTask` with "1" and the record id.